Reading a text body's normAutofit element fails or loses information when fontScale or lnSpcReduction is written in percent form with a fractional value, such as "62.5%". Only whole-number percentages are accepted today, although the thousandths form ("62500") already yields 62.5. Documents from other producers do use fractional percentages, so these values should parse correctly. Both attributes, in every place they are read, should accept "62.5%" and give 62.5, matching the thousandths form. The doc comment on the reader should describe the accepted forms accurately.

Right now readAttributes decodes fontScale and lnSpcReduction in two ways. If the last character of the value is '%', it takes the text before the '%' and passes it to XmlConvert.parseInteger, then casts the result to float. If not, it uses XmlConvert.parseFloat and divides by 1000f. The percent branch therefore accepts only integers. A value like "62.5%" probably throws in parseInteger, or at best cannot keep its fraction. The thousandths branch already handles fractions, so the two forms of one attribute behave differently.

The fix is to use parseFloat in the percent branch too. The method reads each attribute in two places, and each place handles both fontScale and lnSpcReduction, so all four percent branches need the same edit. If I change only some of them, the behaviour will depend on which path the reader takes. I will leave the (float) cast alone. It does nothing harmful, and keeping it keeps the edit small. Parsing by hand with Float.parseFloat is another option, but XmlConvert.parseFloat is what the code already uses for the thousandths form, so the two forms keep the same number format rules, whatever those are.

Some edge cases. Whole-number percentages like "62%" should still give 62, since parseFloat should accept integer text. I need to check that XmlConvert.parseFloat handles a decimal point regardless of locale, as its XmlConvert name suggests. An empty attribute value still throws from charAt(-1). That case stays unchanged and the comment keeps saying so. Attributes the reader does not know are still ignored. A plain "%" leaves an empty string for parseFloat, which will probably throw just as parseInteger did.

Nothing else has to change for parsing. The doc comment does. It currently says the text before '%' must be an integer, which will no longer be true. I'll rewrite it to say that "62.5%" gives 62.5, the same as "62500", and keep the sentences about empty values and unknown attributes. If the writer side serializes these values, it may deserve a look to confirm it does not round-trip fractions badly, but reading is the reported problem.

Tests should cover fontScale and lnSpcReduction on both reading paths. Each should check that "62.5%" gives 62.5, "62%" gives 62, and "62500" gives 62.5. A test where both attributes appear on the same element would confirm that neither one affects the other.